The builder combo misbehaves in three ways. Selecting by index lands on the wrong entry when sticky items sit at the top. Passing null to setSelectedItem crashes instead of clearing the selection. Rebuilding an unlimited list can notify the user's action listener spuriously. All three should behave correctly.

In the index-selection branch, the code passes nIndex straight to setSelectedIndex. The index the caller gives probably counts only the regular items, but sticky items whose getItemPosition() is 1 are probably placed ahead of them in the combo. I'll count those sticky items in m_listStickyItems and shift nIndex by that count. Sticky items at other positions don't move the regular entries, so I skip them. A test should pin down that with two top sticky items, index 0 selects the first regular item.

In setSelectedItem, value.toString() runs unconditionally, so null throws. I'll forward null to super.setSelectedItem and return, which clears the selection. In the unlimited rebuild path (m_nNonStickyItemCount == -1), initializeContents probably fires action events that reach m_userListener, so I'll detach it first. I still need to check that initializeContents re-attaches it. Otherwise the user listener stays removed after the rebuild.